Tapping a nearby-embassy card, or its directions, mail or phone button, can crash the app if the tap lands while the row is being removed or the list is being refreshed. At that moment the holder no longer has a valid adapter position, and the click handler uses that invalid position to index into the list. The same weakness exists in the other list adapters in the app. A tap on a row that is going away should simply do nothing. It should not crash, and it should not open the wrong embassy.

In NearbyEmbassyAdapter's holder, every click handler calls getAdapterPosition() inline and passes the result straight into items.get(...). The card handler does this once before calling itemClickListener.onClick. The location handler does it twice to build a LatLng from latitude and longitude. The mail handler does it once for the EXTRA_EMAIL address, and the phone handler does it twice for showDialogTelepon. When the holder is detached, or its adapter change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a quick tap during an update or removal kills the activity.

My fix is to read the position once at the top of each handler into a local, return early if it equals NO_POSITION, and then use that local for every lookup. Reading it once also means that within a single click the latitude and longitude, or the phone number and name, always come from the same row. I considered caching the position or the model in onBindViewHolder instead. The existing comments say the row is looked up at click time so that it follows the holder's current position, and I want to keep that behaviour. An early return also fits better than showing a toast, because the user's tap no longer refers to anything meaningful.

In the mail handler I place the guard before the Intent is built, so nothing is constructed for a stale tap. The rest of the flow is unchanged: the setType call, the subject, the chooser and the toast from the catch all stay as they are. The location handler still parses the coordinates with Double.parseDouble and does no empty check. That is a separate concern and I am not addressing it here.

The same pattern is in DaftarNegaraSimpleAdapter, NewsAdapter, PelayananUmumKbriAdapter, PlacesAdapter, InfoGrafisAdapter and likely others, so each of them gets the same guard. A test should pin down one case: a click delivered to a holder whose adapter position is NO_POSITION must not call the listener, must not start an intent, and must not throw. A click at a valid position must still pass the matching item.